The region test only fires the list's item-click callback directly. It never sends a real touch, so it cannot show that tapping a region on screen works, or that the tap still reaches the list once the loading dialog has closed. The path from the cart is not covered at all: the cart's own button should open the regions, and tapping a branch there should bring the user back to the same cart screen with that branch's name at its top. The test should drive both paths the way a finger would, so regressions in touch handling are caught.

Today `branchIsPickedByTownAfterFiltering` opens the regions from row 0 of the navigation drawer. It waits until the expandable list reports three groups and checks their names: Москва, Санкт-Петербург, Московская область. It then calls `performItemClick(null, 2, ...)` on the third group. That call goes straight to the list's click logic with no view and no touch. If the row's own views swallowed touches, or a dialog still sat on top, the test would pass anyway while a real user could not open the towns.

I want the test to send a real tap. `AppTestBase` needs a helper that finds the view's location on screen and injects a touchscreen ACTION_DOWN and ACTION_UP at a point inside it through `ShadowUiAutomation`, then settles. Injected events go to whichever window is on top. So the wait has to cover the loading dialog too, not just the group count: the condition also requires `ShadowDialog.getLatestDialog()` to be no longer showing. This assumes a dialog was shown for this load. If none ever appears, `getLatestDialog()` may return null, so that assumption needs a check.

The same wait is needed twice, so I'll pull it into a small private method that waits, settles, and returns the list. To find a group row I use `getChildAt(position + getHeaderViewsCount() - getFirstVisiblePosition())`, which still works if headers or scrolling shift the rows. For the drawer path I tap near the row's right edge, at width minus 10 and half its height. That is beside the name, so the tap lands on the row and not on a label, and it should expand the towns as before. The rest of the flow stays as it is: filtering, choosing Химки, and the checks on the selected branch's town, min sum and the catalog view.

Then the cart path. After the catalog is shown, I click `main_button_cart` and keep a reference to the current flipper view. I tap that view's `R.id.TextView` button and wait for the regions again. I take the first TextView inside group row 1 and check that it reads Санкт-Петербург, then tap it. The test should pin down three things: the flipper's current view is the very same cart view object, not a new one; its `R.id.textView` now shows Санкт-Петербург; and when opened from the cart, a tap on the region itself picks it directly instead of expanding it.

Alongside this, `clickRow` in the base class already settles after the item click, so the next step starts from an idle looper. The imports for View and TextView are needed in this test.